The pattern photo screen's tests check that a photo is picked and cropped, but not what the preview then shows. After picking a photo, the preview should show that saved photo cut out by the currently selected shape mask, and choosing a shape before any photo should change nothing. The tests need a shared way to check this so a blank or unmasked preview is caught.

The shared test helper class Screens already covers following a started screen, drawing a pattern, tapping a list item, and picking and cropping a gallery photo, which includes writing a PNG to a file. Nothing in it says what an ImageView ends up displaying. The pattern test for two photos stops at confirming that the crop flow ran. It would still pass if the app put the raw photo in the preview, left the old placeholder, or ignored the shape. I want to assert on the actual pixels.

I'll add a helper, showsInShape, that takes the activity, the image view id, the saved path and a shape number. It pulls the Bitmap out of the view's BitmapDrawable and rebuilds the expected image the same way the app does: it loads the photo from the path with BitmapLoader, gets the mask for that shape from ThemeImages.getPatternMask, and applies it with BackgroundBitmaps.applyMask. Then it compares the two with sameAs. Reusing the app's own helpers is better than hand-checking a few pixels, because any change in masking stays consistent and a mismatch means the wrong source or shape.

The helper assumes the drawable is a BitmapDrawable; anything else will throw, and the test fails loudly. PatternTest should call it right after the pick, with the path stored under prf_selected_uri_normal and shape 0. It should also check that tapping a shape before any photo only shows the toast.